The recent releases view still calls a setter method to set its title color and a method to check whether the last page has been collected. Those members are becoming Kotlin properties, so this view has to use property syntax to keep compiling and stay idiomatic.

In RecentReleasesView's setup, the title text turns white through setTitleColor(R.color.white). In the bind logic, the next page is requested only when gameViewModel.fetchingPages does not hold nextPage and isLastPageCollected() returns false. The base view and the view model are probably being reworked so that the title color is a mutable property and isLastPageCollected is a read-only property. These two call sites would then no longer match their declarations. The fix is to assign titleColor = R.color.white and to read isLastPageCollected without parentheses. I don't want to keep the old method names as shims, because that would leave two ways to do the same thing.

Behavior should stay the same. The condition's logic is unchanged, and the value passed is still a color resource id, not a resolved color. I still need to confirm that the property setter handles it the same way setTitleColor did. Other feed views that call these members need the same update. A test should check that the title renders white and that paging stops once the last page is collected.